The share-history screen no longer builds because the way it reads the four paid-plan flags from BillingUtilsIAP is out of step with how that utility now exposes them. The screen must compile again and keep hiding or showing its banner exactly as before.

ShareHistoryFragment loads its banner only when none of the four plan flags (basic, standard, premium, unlimited) is set and share_hist_scr_banner is on. Otherwise the container goes GONE. It reads each flag with method-call syntax, such as isIsBasicPlan(). BillingUtilsIAP probably now declares these as Kotlin properties, so the parenthesised calls no longer resolve. The fix is to read them as properties. The condition, the negations and the && chain stay exactly as they are, so the banner logic does not change.

The same call style appears in HistoryActivity, MediaViewActivity and LanguageActivity, so those need the same edit. Other changed APIs are also worth a sweep: TeldeTraApps.getContext() should become the context property in HistoryRepository, and PrefUtils.setBoolean in HomeFragment probably now takes fewer arguments. A test should check that the banner container is GONE when any one flag is true, and that the loader is called only when all flags are false and share_hist_scr_banner is on.